The nearby-events screen has code that says one thing and does another, which makes it harder to maintain. The field used to position the type popup is named as a vertical offset, but it holds the horizontal offset passed to showAsDropDown. The item-click handler has a meaningless parameter name. The popup's clear background is written as a bare zero. The delete handlers turn string literals into the message codes they send. I want these spots to read honestly, with no change in behaviour: the popup should appear in the same place, stay transparent, and the handler should get the same codes.

At the moment the activity keeps an int field named drop_y. In the popup branch of the click handling it is set to header_layout.getWidth() minus the measured popup width minus 10. It is then passed as the second argument of pop_window.showAsDropDown, which is the x offset. The comment above it already talks about the x offset and the popup's right edge, so only the name is wrong. I'll rename it to drop_x. It is a field, not a local, so I need to search the class for any other reads or writes and rename those too.

The other changes are cosmetic in the same way. The onItemClick listener's last parameter is called arg3. Naming it id matches the AdapterView callback and changes nothing else. I'll leave the existing header-offset index logic as it is. The popup background is set with new ColorDrawable(0). Color.TRANSPARENT has the value 0, so using it states the intent without changing the drawable. The file has to import android.graphics.Color for this to compile, and I still need to check whether that import is already there and add it if not.

In the two delete threads, message.what is set to Integer.parseInt("4") and Integer.parseInt("7"). The plain literals 4 and 7 give the same values without parsing a string at runtime. I considered named constants for the handler codes, but mHandler probably switches on bare numbers elsewhere. Doing that properly would mean touching every sender and the handler, which is a bigger job than this cleanup, so I'll keep the literals. The catch blocks that build their own messages stay as they are.

Nothing here should change behaviour, so a check only needs to pin that down. The popup should still open with its right edge 10 px inside the header's right edge and a transparent background. Deleting an event should still reach the handler case for 4, and cancelling a registration the case for 7. Tapping a list item should still open the same entry. A clean compile confirms the field rename caught every use and that the Color import is present.